The clock dial's hand-update coroutine is typed against a catch-all session holder type and a custom angle-animatable wrapper. That holder also carries unrelated account-session work, so the dial code cannot be read, checked or changed apart from the account code. I want the coroutine that moves the hour and minute hands to work against the clock dial's own state and the standard Compose `Animatable`. Snapping, animating, the hour and minute rounding and the AM/PM handling must all behave exactly as today. The aim is clean types that compile against the real Compose API.

`UpdateHandsAction` holds an owner typed as `SessionHolder` and does all its dial work through it. It checks `getHour()` against 0 to decide hour mode. In hour mode it rounds the angle to a whole hour with `angleToHour(...) % 12` times 0.5235988, stores that in `hourAngle`, and calls `clockState.setHour`, adding 12 when `ClockPeriod.isPm` is true. In minute mode it snaps to 0.10471976-rad steps, stores `minuteAngle` and calls `setMinute`. Then it either animates the angle animatable to `valueForAngle(angleToValue(angle))` with label 2, or snaps to `angleToValue(angle)` with label 1. The statics and the animatable both come from `SessionHolder` and a type called `AngleAnimatable`.

The trouble is that `SessionHolder` serves two unrelated roles. The dial coroutines (`UpdateHandsAction`, `AnimateAngleAction`, `SuspendMContinuation`) treat it as dial state. `SuspendKContinuation` and `SuspendLContinuation` treat it as an account session store. One name covering both makes every caller ambiguous. `AngleAnimatable` is also not a real Compose type, even though `animateTo` and `snapTo` are called on it with Compose's signatures.

I am splitting the roles along how they are used. The dial side gets a `ClockDialState` owner, and the account side uses `AccountSessionStore`. I am not keeping `SessionHolder` and casting at each use, because the casts would only hide the same confusion. For the animatable, I am importing `androidx.compose.animation.core.Animatable` directly rather than keeping a local wrapper. The call `Animatable.animateTo(animatable, f, spec, null, null, this, 12)` with default-argument mask 12 and the `snapTo(f, this)` call already match that API. `AnimationSpec` is already imported from the same package.

The body logic must not move. The `intEquals(getHour(), 0)` test keeps deciding hour mode, and the `% 12` and PM `+ 12` arithmetic stays as it is. The suspension labels stay 2 for animated and 1 for snapped, and the checks against `coroutineSingletons` are unchanged. The statics `angleToHour`, `angleToMinute` and `angleToValue`, the instance method `valueForAngle`, the fields `hourAngle`, `minuteAngle` and `clockState`, and `getAngleAnimatable` all need to exist on `ClockDialState` with the same meaning. That still needs a look on the class itself. `getAngleAnimatable` also has to return a Compose `Animatable`.

Elsewhere, `AnimateAngleAction` (both constructors, including the byte[] overload) and `SuspendMContinuation` switch their owner to `ClockDialState`. `SuspendKContinuation` and `SuspendLContinuation` switch theirs to `AccountSessionStore`. `AccountSessionStore` gains an abstract `saveSession(Object, Continuation)`, because the L frame resumes a save that the store did not declare. `NoOpPointerHandler.invoke` should take the real `PointerInputScope` for the same reason of matching the actual API. Any remaining references to `SessionHolder` or `AngleAnimatable` need to be found and resolved.

A test should pin the values stated in the comments. Hour 3 should give 1.5708 rad. Minute 15 should give 1.5708 rad. A PM hour of 3 should be stored as 15. The test should also check that `animated` true goes through `animateTo` and false goes through `snapTo` with the raw `angleToValue(angle)` value.